Several font and preview screens build their paths and URLs with stray empty-string pieces and use vague, numbered variable names. This makes the lookup logic harder to read and review. The code should be tidied so these paths read plainly, with no change in which files or URLs are used.

In the adapter's onBindViewHolder, the preview check calls CommonUtilities.isFileFound with AssFonts + "" + AssetFolder. AssetFolder comes from getDirName() and is a String, so the expression is already String concatenation, and the empty literal adds nothing. Dropping it gives the same argument for any value, including a null folder name, which prints "null" either way. The later Uri path already joins AssFonts and AssetFolder directly, so both now read alike. I don't refactor the path building into a helper because the aim is readability with zero behavioural risk.

The same redundant literal sits in SFontsSuppilerFragment's local check, its Picasso preview URL and its zip download URL. Numbered names such as imageAsBytes2 and pipPosition1 in other fragments get descriptive names. A test should pin down that a row whose folder has preview.jpg still shows it, and that a row without one is still cleared.